The map tests reach the Locations screen through app internals rather than the way a student does. They call setup and startup sync directly, open the "LOC" menu item programmatically, and pick ViewPager pages by index using the "android:switcher" fragment tags. This makes them brittle and means they do not exercise the real sign-in from the launcher or the home screen's Campus map tile. The Around me test should follow the real user path, with tabs chosen by their visible titles, and each test should leave nothing running afterwards.

Today positionsNearestFirst gets a cmApp from MapsSession.signIn(), places the device with deviceAt, builds a holder, and opens the "LOC" menu. It then sets the Locations view pager to item 3 and polls the child fragment manager for "android:switcher:" plus the viewpager id plus ":3" until that AroundHereFragment has eight results. At the end it polls for the fragment tagged "22" to read the posCode. All of this depends on page order and on the pager's internal tagging, and it skips the sign-in and home screen a student actually goes through.

The shared MapsSession is being reworked for every map test, not just this one. signIn() will place the phone on campus itself and return the home FragmentHolder. A locations(home) helper will open the Campus map tile, and tab(home, locations, title) will select a tab by its label through the TabLayout. I could keep the index-based lookup with a nicer wrapper, but choosing by title is closer to what a user sees and does not break if tabs are reordered. The catalogue and favourites tests move to the same helpers, so this test should match them. Because the new session starts real work, I add an @After that calls MapsSession.stop() so nothing leaks into the next test. The cmApp import is no longer needed.

The test should still pin down the same outcomes. The list should wait until the Around me results reach eight. The first six titles should be ordered nearest first, with the teaching rooms further away. Tapping "Union Cafe" should open screen 22 with posCode "104". I am assuming screen() now waits for the fragment by its tag, since the explicit waitFor on "22" goes away; that still needs a check.